The enclave wrapper gives callers no way to find out its current state, such as whether it is initialized or registered. It also cannot register the app with an anonymous account. Callers need both so they can check status and register an anonymous user after init.

Today EnclaveWrapperNg only forwards setApiKey, init, exit and getApi to the native layer through IEnclaveWrapperNgModuleJNI. The interface has no call that reports status and no call that registers. I am adding two interface methods and matching native declarations, plus wrapper methods that forward the native pointer and the wrapper, following the same pattern as the existing calls. The native side hands back the info as a JSON string in a one-element String array. I do not want to expose the raw string, so I parse it into a JSONObject and put it in the caller's info[0].

There are a few edge cases. I fill info[0] only when the result is 0, the string is non-null, and the caller's array is non-null and non-empty. If the string fails to parse, I log it and leave info[0] unset, but I still return the native code. The Robolectric shadow needs getInfo to report the initialized and registered flags. It also needs registerAnonymous to return ERROR_NOT_INITIALIZED before init and set registered afterwards. Tests should check both states and a null or empty array.